On the camera screen, the flip and capture buttons each sit inside a container that also holds a text label. When there is only one camera, or no camera at all, the button is hidden but its label stays on screen with nothing beside it. The label should be hidden along with its button.

Today CameraFragment sets visibility on flipButton and captureButton directly. After findCameraId it shows flipButton only when Camera.getNumberOfCameras() > 1, and otherwise marks it GONE. When there is neither a front camera nor any other camera, it makes both buttons INVISIBLE and goes straight to the gallery. The layout wraps each button in a parent view that also holds its label, so hiding only the button leaves the label behind. I'll apply the same visibility to the button's parent, cast to View. That keeps the current GONE/INVISIBLE choices and doesn't require new view ids. I'm assuming each button's direct parent is the container holding only that button and its label. That needs checking in the layout, because if the parent is a shared row, other controls would disappear too.

A test should cover the single-camera case and the no-camera case and assert that each button's parent has the expected visibility. A related test could dispatch a tap where the hidden capture button sits while the eyes-and-mouth screen is showing, and confirm that no second picture is taken (the jpeg callback stays null). It's worth checking that the hidden capture container can't still take that touch.